The interstitial ad callback extends an opaque base type, b7.d_2, and overrides methods named a, c and e, so nobody can tell which ad event each one handles. It should be written against the Google Mobile Ads full-screen content callback, with meaningful event names, so the close and release logic can be read, reviewed and maintained.

Today InterstitialAdCallback extends b7.d_2. In a() it clears AdPrefs.adShowing and calls onClosed on adManager.interstitialListener. In c(b7.a_2) it calls onClosed and nulls the listener. In e() it sets adShowing and nulls adManager.interstitialAd so loadInterstitial can fetch again. The behaviour looks right, but the names hide which callback is dismiss, show failure or shown. From the bodies, a() is dismissal, c() is failure to show and e() is shown. I'll switch the base class to FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so the listener still gets onClosed once per path.

This only holds together if the sibling callbacks (LoaderAdCallback, IntervalAdCallback, RewardedAdCallback, BackPressAdCallback) and AppOpenManager move to the same SDK types at the same time. Otherwise an ad object would expect one type and get the other. Wherever these callbacks are attached to the interstitial ad also needs a look. A test should check that dismissal and show failure each call onClosed exactly once and release the listener, and that the shown event clears interstitialAd.